The B604 mattress controller screen does not build, so its labels never reach the layout. The fragment pushes the gear/timer selection, head and foot vibration levels and device address into data-binding variables under names the layout does not declare. It also calls command-validator helpers under names that do not line up, and starts the preset countdown on a dispatcher that does not exist. The screen should compile and show the current head level, foot level, timer selection and address. Preset presses should still send only after the countdown, and movement buttons should still send a stop on release.

Today the fragment stores each UI value in a field (shakeMode, headLevel, footLevel, address) and hands it to the binding. It uses setTimeText for the gear mode, setModeText for the head level, setStatusText for the foot level and setAngleText for the address. The layout's variables are named by meaning: gearMode, headDt, footDt and mAddress. The binding classes now expose setGearMode, setHeadDt, setFootDt and setMAddress, so the old calls no longer resolve. The B803 binding follows the same naming (plus shakeTime). The M510F fragment also moves to these setters and away from unclear single-letter view references.

I'll repoint each call at the setter whose meaning matches, not at the one whose position matches. Gear mode goes to setGearMode. The head level becomes headDt, the foot level footDt, and the address mAddress. The alternative is keeping the old text-style names in the binding and remapping in the layout, but that pushes the mismatch into the XML. Meaningful names across B604, B803 and M510F keep the three controllers readable side by side.

The touch handler has the same kind of mismatch. It asks CommandValidator whether an action is a countdown command and whether a view is a countdown view. The comments describe these as the memory and preset positions, so I'll call the preset-named helpers, isPresetCommand and isPresetView. I still need to confirm that CommandValidator exposes those names with the same meaning. The countdown job is launched with Dispatchers.e(), which is not a kotlinx dispatcher. The loop updates the displayed countdown each tick, so it needs Dispatchers.Main. I'm leaving GlobalScope and the cancel-then-relaunch pattern as they are.

Behaviour must not drift. Turning on the head or foot zone with a non-"00" level resets shakeMode to "00" and pushes it through setGearMode, so the next tvShakeMode tap starts at "10". The countdown starts at 3 on the first press and resets to 4 after any release. Only non-preset views send both_stop on release. The vibrate commands keep their mass_head_dt and mass_foot_dt prefixes, the address, and the count of 2. The setters only schedule a rebind, so displayed text updates on the next pending rebind.

A test should pin down a few things. Tapping the head shake image sets headDt to the new level and, when it is nonzero, sets gearMode to "00". The foot image does the same through footDt. The address reaches mAddress at view creation. A preset command sends only once the countdown reaches 0, while releasing a movement button sends the stop command and releasing a preset view does not.